The date range picker's theme value provider refers to unclear symbols (`z2_2`, `s_2.a.m()`) in place of real Compose APIs, so the file doesn't read or build cleanly. It should return the standard bottom-sheet window insets from the public Material 3 API, so the picker's sheet keeps its usual default insets.

Right now `ThemeValueProvider.provideThemeValue()` is typed as `z2_2` and returns `s_2.a.m()`. The comment says it yields the default value the date range picker uses. The imports point to a foundation-layout type and a material3 object. The sensible reading is `WindowInsets` and `BottomSheetDefaults.windowInsets`, so I'll use those public names.

`BottomSheetDefaults` is experimental in Material 3, so the provider needs an opt-in. Sibling files such as `ResetSelectionLambda` use `@OptIn(ExperimentalMaterial3Api::class)` on the class, and I'll do the same here instead of a file-wide opt-in. Callers that consume this value probably expect `WindowInsets` already, but they still need a look to make sure they compile against the new return type. A test should check that the picker's sheet gets the same insets as `BottomSheetDefaults.windowInsets`.